When a converted presentation is deleted from the results list, its notes and OnCue script files are not always removed with it. If the output name has no dot, deleting throws a StringIndexOutOfBoundsException. The script and notes should be found by the same base name the converter uses to write them, so that deleting cleans up every companion file.

The delete code in PresentationListPanel builds the companion file names from the output file's own name. It takes target.getName() and cuts at the last dot to get baseFileName for the notes. For the script file, it does the same again with p_entry.asFile().getName() and adds "-script.txt". Two things go wrong. When the name has no dot, lastIndexOf returns -1 and substring throws. When the output is something like links-imp.jar, the stripped name is "links-imp", but the converter writes links-script.txt and links-notes.txt from the base name. So the files are missed.

p_entry.getBaseType() is already read a few lines down as absolutePath. I'll use it once as baseFileName for both the notes and the script, instead of parsing file names twice. That removes the substring calls entirely. I still need to check that getBaseType() returns a bare name and not a path, because the script is resolved against fileObj.getParent(). A test should convert with the script and notes text ticked, press Delete File on the results page, and check that the -imp.jar, its page, the script and the notes are all gone.